The music list fragments, starting with PlayListFragment, inflate their list layout and playlist context menus using raw integer resource IDs. These numbers say nothing about which resource is meant, and they break silently whenever the resource table is regenerated. The fragments should reference the named layout and menu resources so the code is readable and keeps working across rebuilds.

PlayListFragment currently passes literal numbers to the inflater in four places. One is in onCreateView, where 2130903059 is the content layout. The others are in the context menu setup, where 2131623936 is inflated only when the playlist's DownloadState is not ALL, followed by 2131623939 and 2131623941. The same numbers appear in GenreListFragment and SongListFragment, and those map to list_content, list_item_download_menu, list_item_play_menu and list_item_more_menu. So I can swap each literal for its named R constant without changing behaviour. I keep the download-state check, the try/catch with its warning log, and the inflation order exactly as they are.

The file probably already imports R, because it uses R.id.accelerator, but I'll confirm that. The other fragments, including VideoFragmentBase, which needs a new R import, get the same cleanup. The code should compile with the names resolving to the same resources. A check should confirm that the context menu still adds the download entries only for playlists that are not fully downloaded.